Anonymous inner classes in EmptyRecyclerView, AllPlantsFragment, SearchActivity and SyncSubscribeActivity call their enclosing instance through package-visible static helpers that only forward to a private or instance method. These indirections clutter each class and widen its surface for no benefit. The observers, receivers and callbacks should call the enclosing methods directly, with unchanged behaviour.

In EmptyRecyclerView, the adapter data observer's onChanged, onItemRangeInserted and onItemRangeRemoved each call a static refreshFromObserver(EmptyRecyclerView.this), and that helper does nothing but call updateEmptyState(). An anonymous inner class can call a private method of its enclosing class directly, so the static hop adds nothing. I plan to make the observer call updateEmptyState() itself and delete refreshFromObserver. onChanged keeps its super.onChanged() call. The same pattern appears in AllPlantsFragment's refreshData, SearchActivity's openDetailsFromClick, and SyncSubscribeActivity's showSyncError and showCheckMailboxFromStatic, so I'm inlining all of them together.

The risk is some other caller of these package-visible statics, probably a test or another class in the package. I'll search for each name before I delete it. Behaviour should not change. A test should confirm that inserting items, removing items and calling notifyDataSetChanged still toggle the empty state. It should also confirm that the refresh broadcast still restarts the loader and that the sync callbacks still show the mailbox and error dialogs.